The event installers and field values are hard to read. Loops name their variable `it`, the misspelled parameter `mantchingStart` appears in constructors, and redundant casts and throwaway locals clutter the code. Clean these up for maintainability without changing any behavior.

In StatelessEventInstaller.install, two loops over actionRules bind each element to a variable named `it`. The first calls remove to clear rule sets left by an earlier install. The second calls add. In Kotlin `it` reads like an implicit lambda parameter, so I'm renaming it to `rule`. The add and remove methods each copy rule.event into a local `event` and then pass it to addEvent or removeEvent. I'm inlining that. The result is the same, since the event is read once per call either way.

The ordering has to stay exactly as it is: remove everything first, then add. The comment gives the reason: add would otherwise find the key already present and skip inserting it into the fresh tree. The same cleanup goes into the sibling files: `machine` in StatefulEventInstaller, `key` in EventInstaller.remove, the `matchingStart` spelling, and dropping the casts on findFirst and getFieldValue. The casts only compile away if those return types are already generic, so I need to confirm that. Existing tests on install and reinstall should pass unchanged. The one to watch is that a second install still leaves each rule's event in the tree.